Presenters currently take their tracker from several different `Tracker` types, each imported from a different package. The crypto portfolio presenter should accept the shared `analytics.AnalyticsHub`, as the other presenters do now. That keeps it compiling against `BasePresenter` and lets it be built with a single analytics dependency.

CryptoPortfolioPresenter's package-private constructor takes a `Tracker` imported from the domain core tracking package. The neighbouring presenters import `Tracker` from at least four other packages: core analytics, common analytics, core app and core tracking common. All of those presenters are being moved to `analytics.AnalyticsHub` and pass it to their `super` call unchanged, so `BasePresenter` probably expects that type now. If this presenter keeps the old type, it probably no longer matches its base class.

I will swap only the import and the constructor's parameter type and keep the parameter name `tracker`. This matches the other presenters and keeps the change small. Renaming the parameter or adding an adapter around the old `Tracker` would just keep the fragmentation in place. Two things still need checking: whatever constructs this presenter (probably a factory in the same package) must now pass an `AnalyticsHub`, and any tracking calls in the body must exist on the new type. A test should build the presenter with an `AnalyticsHub` and confirm that its events reach it.